The level result screen is out of step with the rest of the game code. The game screen now keeps its current mode and endless flag under different names, and shared save data is reached through GameMain with a different storage type. The result screen still uses the old names, so it probably no longer builds. It should read the same mode, endless state and stored survival bests as the rest of the game. The stats text, the new-record check and the score saving must behave exactly as they do now.

The result screen builds its title and stats text from the game screen's state. Outside endless mode it adds a stage line, with stage and level numbered from 1. Modes 1 and 4 also list dropped coins. The other modes list gems only outside endless mode. Outside endless mode a switch on the mode picks a score table for totals. When the player won, the score is recorded under the current mode and saved. isNewRecord returns false on a loss. Otherwise it compares against the arcade or action tables for modes 1 and 0. For modes 4 and 3 it compares the score times startLevel+1 with bestScore("arcade_survival") or bestScore("action_survival"), reached by casting GameMain.instance to GameSettings2.

The trouble is naming. GameScreen's constructor sets gameMode, and its own code checks endlessMode. This class still reads GameScreen.mode and GameScreen.endless. BubbleBoard and AchievementManager are moving to gameMode and endlessMode in the same pass. They also move to StorageSession for stored values, with GameProgress.instance becoming GameMain.instance. The old field names and GameSettings2 are probably gone or on their way out, so this file would not compile, or it would read state nothing else keeps up to date.

I could put small mode and endless accessors back on GameScreen so this screen needs no edits. I'd rather not. Two names for the same state invite exactly this drift, and the other callers already use the new names directly. So I only rename here. Every use of mode becomes gameMode and every endless becomes endlessMode. The two survival casts go from GameSettings2 to StorageSession, the type AchievementManager and BubbleBoard now cast GameMain.instance to. I still need to confirm that StorageSession provides bestScore(String). The other callers use getValue, hasAchievement and getModeScore on it, so the method name needs checking.

Nothing about the logic should change. The mode numbers stay the same: 0 action, 1 arcade, 3 and 4 survival with the action and arcade keys. So do the stageNumber*10+levelNumber indexing and the startLevel+1 multiplier. The order in showStats matters. recordScore and save run after the text is built, so isNewRecord still compares against the previous best. Renaming must not move the save earlier. The slot index is only valid for table sizes the other code already assumes, and I leave that alone.

The rest of the work is a project-wide search for leftover GameScreen.mode, GameScreen.endless, GameSettings2, GameProgress and SavedProgress references. Those are the other files changing alongside this one. The localization keys (T_STAGE, T_STATCOINS, T_NEWRECORD and so on) and the "arcade_survival" and "action_survival" storage keys stay exactly as they are. Changing a key would orphan saved data.

A test should first confirm the project builds. Then it should run showStats for each mode from 0 to 4 with endless on and off. It should check that the stage line and gem line appear only when endless is off, and that dropped coins appear only for modes 1 and 4. For isNewRecord, a lost level must give false. A survival win must compare score*(startLevel+1) with the stored value under the right key. A win that beats the old best must show T_NEWRECORD before the new score is saved.